The city-feature tests sign in through their own test helper, and other test files already sign in through the shared test backend. Every test should sign in the same way, through the shared backend, with a fresh phone number each time.

Right now HealthTest signs in through CityTests.signIn(), once in the photo-upload test and once in the likes/comments/reports test. The other city-feature tests do the same. MessagesTest calls a signIn(newPhone()) that is probably statically imported. That gives two sign-in entry points doing probably the same thing. I'd rather every test call TestBackend.signIn with an explicit phone from CityTests.newPhone(). Then it is clear that each test gets its own new account, and the sign-in logic lives in one place, next to idleUntil and the rest of the backend helpers. This matters most in tests that sign in twice, like the FoodShowTest author/other cases, where two distinct accounts are needed.

The change is the same at every call site. Where the returned UserAccount is used, it is kept. The other test files get the same edit. Whether CityTests.signIn can then be removed, and whether newPhone stays in CityTests, still needs a look. Behaviour should not change, so the existing assertions stay as they are.